The request code builds its headers and form fields through helpers with single-letter names such as `StringUtil.f`, `StringUtil.h`, `StringUtil.a`, and `AppVersionUtil.a`, `b` and `e`. Someone reading the request setup, cookie handling or size logging cannot tell what these calls do without opening each helper. This makes the networking code hard to review. I want every helper in these utilities to be reachable only under a name that says what it does. Behaviour must stay the same: the same pairs get dropped, the same headers and fields get sent, and the log text is unchanged.

Both request paths in NetUtil follow one pattern. Each sets the `Cookie` header from `GalaxyApplication.sessionId` when it is non-empty. It then copies `requestDataMap` into `nvps`, skipping any pair whose key or value is empty, and appends fixed fields plus `osversion`, `appversion` and `phoneModel`. After the response arrives it logs the body size and reads cookies when a stored value is empty. Every one of these checks calls an unclear helper. The first path tests the session with `StringUtil.h` and the second with `!StringUtil.f`. The version fields come from `AppVersionUtil.b()`, `e()` and `a()`, and the size is formatted by `StringUtil.a(int)`.

The helpers themselves add nothing. In StringUtil, `f` returns `isEmpty(str)` and `h` returns `isNotEmpty(str)`. In AppVersionUtil, `b()` returns `getOsVersion()` and `e()` returns `getAppVersion()`. Only `AppVersionUtil.a()` and `StringUtil.a(int)` hold real logic: one returns `Build.MODEL` and the other turns a byte count into a readable size. So most of the short names are thin aliases sitting next to the methods they wrap, and they hide which check is meant.

I could keep the aliases and only change the call sites. That would leave two names for each operation, though, and the next caller could pick either one again. Instead I will delete `f`, `h`, `b` and `e` and point callers at `isEmpty`, `isNotEmpty`, `getOsVersion` and `getAppVersion`, which already exist. The two methods with real bodies get names that describe them: `getPhoneModel` for the `Build.MODEL` accessor and `formatByteSize` for the size formatter. Their bodies stay as they are. Renaming is better than adding new methods beside them, because that would bring back the same duplication.

Behaviour should be identical, since each removed alias delegated directly to its replacement. The two differently written session checks, `h(x)` in the first path and `!f(x)` in the second, become `isNotEmpty(x)` and `!isEmpty(x)` respectively, so each path keeps its own condition. The login path reads cookies when `GalaxyApplication.appVersion` is empty. I am only renaming that call and not touching which field it checks, because changing that is a separate question. The comment describing the dropped-pair rule names the helper, so I update it to say `isEmpty`.

Removing the aliases means every other caller in the project has to change too, or the build fails. I still need to search for uses of `StringUtil.f`, `StringUtil.h`, `StringUtil.a(int)` and `AppVersionUtil.a/b/e` outside NetUtil. The `StringUtil.a` case needs extra care. If any other `a` overload exists, a text search could confuse the two, so I will check each match against its argument type.

Tests should pin down the observable request. A map entry with an empty key or an empty value must still be left out of `nvps`, and non-empty pairs must still be included. The `Cookie` header must be set only when `sessionId` is non-empty, in both paths. The `osversion`, `appversion` and `phoneModel` fields must carry the same values as before. The size log must produce the same string, which I can check through `formatByteSize` directly. For sizes below 1024 that string is the number followed by "B".